In LogosScreen, the scene lifecycle methods have names that don't match what they do. The entry hook is called update2, the exit and cleanup hook is called show, and the per-frame logic is called start. Rename them to match their documented roles, so the scene reads correctly and lines up with the base scene contract.

Each method in LogosScreen already says in its Javadoc what it is for. update2 is marked as the overridden "enter" step; it kicks off ResourceLoader.start(). show is documented as the "exit" step that clears logoLayout and logoImages to free memory. start is the per-frame update, which advances to the next logo once durationSeconds has passed since startTime. The names contradict those roles, and show and start in particular suggest the opposite of what they do. I'm renaming them to enter, leave and tick. The private constructor calls handleAction(-1) and then the entry hook, so that call moves to enter() as well.

These methods are public final and the comments say they override behaviour. BaseScene, and whatever drives scenes, probably declares or calls these names, so I need to check those and the other scenes and update them together to keep everything compiling. Behaviour should not change. A test should confirm that constructing the scene still starts resource loading, and that leave() still nulls the layout and image references.